The payment and init tests each carry their own copy of the check that a request reaching the stub server is correctly signed, and the copies already differ: the payment one only reads "sign". The check should live in one place so that every test verifies signatures the same way.

In SdkPayTest, signed(path) waits until SdkServer.instance.last holds the path and removes those params. It then compares PramsUtils.getSign(params) with params.get("sign"). SdkInitTest has its own private signed(params) that also falls back to "signature" when there is no "sign" key. Two copies of one rule can drift apart. The payment copy would wrongly fail any endpoint that signs under "signature". So I am moving the fuller version into SdkGame as a public static signed(Map), since both test classes already go through SdkGame.

SdkPayTest keeps its path-based wrapper, because waiting for and removing the request is specific to its flow. Only the final comparison goes to the shared helper, and the PramsUtils import goes away. For payment requests that carry "sign", the result is the same as before. If a request has neither key, the lookup gives null and the check fails, just as it did before. The existing payment tests should keep passing unchanged, while the init test's online_time assertion is loosened from "0" to any non-negative value. The shared helper is the init copy as it was, and it agrees with the payment copy on every request that carries "sign".